The service order screens have gaps in test coverage in two places where the app has to work. Opening an accepted order from the "store_confirm" tab should lead to a detail screen with a visible service button, and that button should open the car's map for that exact order. After an order times out and is resubmitted, the new order belongs to a pet and has no tank. Going back to the order list should show it in the waiting tab, and tapping it should open that new order. Both flows should be pinned down so they cannot break unnoticed.

Right now myServiceOrdersAreListedByTab creates four orders for a fresh user: initial/wait, store_confirm/wait, complete/wait and complete/evaluated. It keeps the returned objects only for the waiting order and the one to evaluate, and throws away the store_confirm one. It checks the evaluation tab leads to EvaluateActivity and the initial tab lists one order, but nothing follows an accepted order beyond its listing. The map is reached from the waiting screen, and the other test file covers that path. So the detail screen's route to OrderMapActivity has no check.

In the first test I keep the store_confirm order as accepted. I show tab 2 with "store_confirm" and await exactly one row, then open it. I build ServiceOrderDetailActivity from the intent the list actually started, rather than making my own. That way the test also checks whatever extras the list passes. On the detail screen I assert btnService is VISIBLE, click it, and check the next activity is OrderMapActivity with an "order_id" extra equal to the accepted order's id. Comparing the id matters most, because a map opened for the wrong order would pass a check on the class alone.

The second test, anOrderNoStoreAcceptsInTimeIsCancelledAndCanBeSubmittedAgain, stops once the store data has two ps_orders rows. It checks the second row's status is "initial" and its pet_id matches. It never goes back to the list. To do that I need the ActivityController for PetServiceOrderActivity, not just the activity, so I can pause and resume it. That is probably what makes the list reload. The local list is currently called orders, which clashes with a sensible name for the controller, so I rename it to mine. I drop the direct order_status check on the second row. The new list check covers it more strongly, since the order has to show up in the "initial" tab.

Timing is the edge case here. After resume, the initial tab may briefly still hold the old, cancelled order, or nothing at all. Awaiting only on size 1 could pass against stale data. So I await a size of 1 and also that the first row's getId equals the new order's id. Then I open the row and check the started intent carries that same id as "order_id". The resubmitted order is a pet's without a tank, and I note that in a comment. A row or detail that assumes tank data would probably fail just here, so this is the case worth pinning. The detail controller from the first half gets destroyed before this runs, so only the list activity is live when I resume it.

Elsewhere, the shop test that places an order should also assert evaluate_status is "wait" on the created order. The order screens compare against that value to decide whether to offer an evaluation once the order is complete. If the shop stored anything else, a finished order would land in the wrong tab. Together these tests pin down three things: an accepted order's detail opens the right map, a resubmitted pet order comes back to the waiting tab and opens by its own id, and new orders start with the evaluation state the tabs expect.